The vertical alignment result takes a boolean whose name suggests it says whether the front is higher. Callers pass true to align the coupling to the left. A couple of local names are also misspelled or misleading. The names should say what they mean, and the drawing must not change.

Today the constructor takes `frontIsHigher` and hands it straight to `calculateOffsets`. The fragment that builds this result passes `true`, and its comment now says that means the coupling is aligned to the left. So the parameter name describes something else. I am renaming it to match its real use rather than inverting its value, because flipping the value would change what gets drawn. `calculateOffsets` in the base class probably needs its parameter renamed too, so I will check it and any other callers.

Two locals need fixing as well. `densetyDpi` is misspelled, so it becomes `density`. `mEngineHeight` is a local, but its `m` prefix makes it look like a field next to `mEngine` and `mEngineCouplingHeight`, so it becomes `engineHeight`. Nothing changes in behaviour. The height is still scaled to the engine bitmap's own density, the coupling still sits at 45% of it, and `calculateOffsets` still runs after `mEngineCouplingHeight` is set. A test should check that the rendered result and the coupling height are the same as before the rename for each flag value.